The widget services (UpdateBang and UpdateBangWidgetService) should schedule the fajr alarm for tomorrow morning once today's fajr has passed. No test covers this today. The noon-time setup that AzanTest already uses should be reusable so the widget tests can check the same behaviour.

Right now switchSetsMovesAndCancelsTheAlarm moves the default TimeZone inline. It saves the current default and sets a GMT offset of 12 minus the current UTC hour, so that local time is around noon and today's fajr has passed. This happens inside the test body, so no other test can reuse it. WidgetTest now needs the same conditions to check that UpdateBang and UpdateBangWidgetService schedule fajr for tomorrow.

Copying the offset arithmetic into WidgetTest would duplicate fragile code. Instead I'll pull it into a package-visible static noon() that returns the old zone. Each caller restores that zone in a finally block, which is how switchSetsMovesAndCancelsTheAlarm already works. The new widget test should build tomorrow's fajr time from the stored SPEDA string. It should then check that the next scheduled alarm matches that time to the minute for both services. I'll also assert that onStartJob returns false.